The favorites composables still depend on the app's own composer types (app.store.Composer and ComposerImpl) and the app.runtime ComposableLambda. They should run against the standard androidx Compose runtime, so these UI pieces share one runtime with the rest of the Compose code.

Today ThemedContent.invoke receives a Composer and casts it to app.store.ComposerImpl, then calls shouldExecute with the force bit first and the "something changed" boolean second. The boolean is true unless the low two bits of the changed value are 2. The content field is typed as app.runtime.ComposableLambda. The sibling files (WrapperFunction, ScaffoldContent, ItemContent, TalvoVioComposable) are being moved to androidx.compose.runtime.Composer as well, so this file has to follow or the types will not line up.

I will import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and replace the ComposerImpl cast with a Composer cast. That interface's shouldExecute takes the boolean first and the int second, so the arguments swap. The values stay the same: (numValue & 3) != 2 and numValue & 1. The consume call on Filter.key and the rest of the body look unchanged. ComposableLambdaKt still comes from app.runtime, which probably needs a look later. A test should check that the group is skipped only when the low two bits are 2 and the composer agrees.